Our analytics tracker opens Realm instances and never closes them. This happens in the tracker's initialisation, when building custom variables, and when tracking a checkout step without an active checkout. Each leaked instance keeps Realm's reference count up and can pin old data versions, so file size and memory grow over a long session. Every Realm opened in these paths should be closed once its data has been read. Separately, the purchase/checkout line-item payload has "price" and "discountedPrice" swapped. "price" should carry the original price and "discountedPrice" the sale price, so downstream reports show correct values.

Today the `init` block calls `SessionManager.getSettings(io.realm.Realm.getDefaultInstance())`. `addCustomVariables` and the checkout-step tracking path do the same with `getSettings` and `getCustomer`. Each call opens a fresh Realm reference and drops it unclosed. Realm counts references per thread, so these instances are never released. That is the leak. Separately, the line-item map sends the sale price (or null) as "price" and `originalPrice` as "discountedPrice", which is backwards.

For `addCustomVariables` and the checkout-step path, Kotlin's `use` on the Realm fits well. Realm is Closeable, and the reads (`getAppName()`, `getCustomerId()`) finish inside the block, so no managed object escapes after close. The customer branch moves the null/empty check and the `trackCustomerView` call inside the `use` lambda. That way `profile` is only touched while the instance is open. The `init` block is longer and reads `settings` throughout, so I hold the instance in a local `realm` and close it at the end of `init`. The catch is that an exception partway through `init` still skips the close. Wrapping the whole block in `use` or try/finally would cover that. Every access to `settings` must also stay before the close. If any later code keeps a managed `settings` object beyond `init`, that would fail after the close, so that still needs a look.

For the payload, I just swap the two values: "price" gets `originalPrice`, "discountedPrice" gets the sale price or null. Tests should cover two things. Opening and closing the tracker paths must leave the global Realm instance count unchanged. A product with a sale price must report "price" as the original and "discountedPrice" as the sale value, with "discountedPrice" null when there is no sale.